Sharing a customised quote image from the edit screen has several problems. If the image file can't be written, the share sheet still opens with nothing attached instead of telling the user it failed. The shared file is named .jpg but its contents are not JPEG. On Android 9 and newer, sharing after choosing a gallery background can crash. A picked image that can't be read also crashes instead of showing a message. Sharing should attach a real JPEG or show the existing apology dialog. An unreadable background should produce a short message instead of a crash.

When sharing, the activity draws `editShayariBackground` into a bitmap-backed canvas. It writes the result through `getLocalBitmapUri` and attaches the returned Uri as `EXTRA_STREAM`. On a write failure that helper returns null, and the chooser starts anyway with a null stream. I'd rather make null fatal at that point with `!!`. The surrounding catch already shows the apology dialog, so failure then follows the same path as other share errors, and I don't need a second branch. The variable's declared type can stay `Uri?`. Inside the helper the file gets a `.jpg` name, but the bitmap is compressed as PNG. Switching to `CompressFormat.JPEG` at quality 100 makes the bytes match the name and the type receiving apps infer from it.

The background picker decodes with `MediaStore.Images.Media.getBitmap` below P and with `ImageDecoder.decodeBitmap` from P on. The result becomes a `BitmapDrawable` background. `ImageDecoder` allocates hardware bitmaps by default, and a hardware bitmap can't be drawn onto the software canvas the share path uses. That is probably the crash on newer devices. Copying the bitmap later at share time would also work, but setting `ALLOCATOR_SOFTWARE` through the decoder listener fixes it where the bitmap is made.

Both decode calls can throw `IOException` when the Uri can't be opened or read. I'd wrap the whole if/else in a try, show a short "Unable to access image" toast, and `return@let`. The old background then stays untouched, and the quote visibility changes made before the `let` still apply. One other file changes with this one; it doesn't affect this flow. Tests should cover several cases: a forced write failure shows the dialog and no chooser, the shared file's header is JPEG, picking a gallery image on API 28+ and then sharing doesn't crash, and an unreadable Uri gives the toast.